When I open a .txt file from another app (a file manager, say), the reader's top bar does not show the book's name. If I open the same file a second time, the stored book comes back without its name. Switching to night mode from the reader's menu then restarts the reader, and the restarted screen may not reopen the file. I want the file's name on the bar every time, including reopens and after the night toggle.

The reader for an outside file is built before the file is read, so whatever fills the caption's title at creation has no name yet. `startLoadingBook` is where the presenter's book shelf entry is ready. Setting the title there from `getBookShelf().getBookInfoBean().getName()` covers every path, so I don't need to patch each caller. On the second open, `BookShelfDao.findByPath` returns the stored row straight from the query and never attaches its info, so the name is missing. Calling `attachInfo` on a non-null result fixes that, and a null result is still returned as-is.

The night toggle is the less obvious part. `ReadBookPresenter` decides whether to call `openBookFromOther` from `openFrom`, which only defaults to 0 when no "openFrom" extra is present and `fromOther` is true. The restart after the toggle probably carries an `openFrom` value that isn't 0, and then a view intent goes down the shelf path. Branching on `fromOther` itself (ACTION_VIEW with data) is the sturdier check. The test resolves the real view handler, then opens the file, reopens it, and hits `fabNight`. It asserts the title each time, the stored name, and that the restarted reader shows the first chapter's content.